In the feed, the more button on another user's post goes straight to the report-reason dialog, and that is all it can do. The same post in the posts lists opens a menu that also lets you follow or unfollow the author and add the post to or remove it from favourites. The feed's menu should offer those same entries as a sheet, with the follow entry matching what the server says about the author at that moment. That way the feed behaves like the rest of the app. A user's own posts should still get no menu there.

Right now `openMoreMenu` in `PostActionsHandler` checks that the post is not the signed-in user's. If so, it calls `fragment.showReportDialog` with a `ReportReasonItem` for the post, and nothing else. The posts lists build a richer menu (ShowPostMenuDialogCoroutine), so the feed is simply missing entries. I want the feed's menu to match that one: report, follow or unfollow, and favourites.

The follow label depends on server state, so I first query `followRepository.getSubscribeState(item.userUuid)` inside `viewModel.launchSafeWithoutLoading`. I treat only `SubscribeState.Subscribed` as followed. Then I switch to `Dispatchers.Main` to build an `OptionsSheetBuilder` sheet. I could reuse the posts lists' dialog class, but it probably carries list-specific wiring. Composing the sheet here from `addOption` and `addChoice` is simpler.

Report keeps the existing call. Follow launches `subscribe` or `unsubscribe` on a fresh safe launch, based on the state read when the menu opened. A stale read is acceptable because the next opening refreshes it. Favourites uses `item.favorite` to choose between the remove and add labels and routes through the existing `onFavoriteClick`. I need to check that the callback flags map the right way round. The own-post case returns early, as before. If the state lookup fails, the safe launcher should swallow the error and no sheet appears, which is acceptable.

Tests must change because the menu is now a sheet. The existing report test has to pick the report entry from the sheet before the reasons dialog appears. New tests should follow the author from the sheet and then confirm with the server's isSubscribed. After reopening, the label should read unsubscribe, and clicking it should clear the follow. Another test should save the post to favourites and confirm that at the server.